When a load-more request for the order list fails or returns no data, the page counter has already moved forward. The next scroll then skips a page of orders. The counter should move forward only when the requested page actually arrives, so that a failed load-more can be retried for the same page.

At the moment, a load-more call increments pageNum before the request goes out, and a refresh resets it to 1 and clears the no-more-data state. The counter is therefore committed before we know whether the server delivered anything. If the call fails, or the body or its data is null, pageNum is already one ahead, and the next load-more asks for the page after the one we never received.

I'll compute the page to request locally, pageNum + 1 for more and 1 otherwise, and send that as the pageNum parameter. For a refresh I still reset pageNum to 1 and clear setNoMoreData, as now, so that behaviour is unchanged. OrderListCallback then has to carry the page. It should assign fragment.pageNum only inside the branch where data is non-null, so pageNum must stay settable from the callback.

A test should check that a failed load-more leaves pageNum unchanged and that the retry requests the same page. It should also check that a successful load-more advances pageNum by exactly one.